Some service articles fail to render in the other-service screen. If the HTML contains characters like "$" or "\" in an image tag, processing throws and the user sees nothing. When it fails, the user gets no explanation, and the error log can itself crash on a null message. The article should display correctly, and any failure should tell the user and be logged properly.

The code walks image tags with a Matcher, rewrites each tag string (height) to add a width/height style, and feeds the result to appendReplacement. That method treats the replacement as a template, so a "$" followed by a digit becomes a group reference. A bare "$" or a trailing backslash throws IllegalArgumentException or an index exception. Article HTML can contain these inside URLs or attributes, so the rewrite aborts. Wrapping height in Matcher.quoteReplacement keeps the text literal and matches what the loop intends. This is simpler than escaping by hand or rebuilding the string with indexOf.

The catch block has its own problem. Log.e with exception.getMessage() throws if the message is null, because Log does not accept a null msg. I'll wrap the message in String.valueOf, pass the throwable so the stack trace is kept, and call showErrTip so the user sees an error instead of a blank view. A test should use content with "$1" and a backslash inside an img tag and check that the output keeps them literally, with the article tail intact.